The chart dialog tests each carry their own copy of the Swing helpers: the teardown that disposes every window, and the polling loop that waits for a newly shown dialog. FormatDialogTest's min-over-max scale test even writes its own inline wait for the warning box. These copies have drifted, with different timeouts and return types. The tests should share one way of waiting for a dialog and one way of cleaning up, so they behave alike and are easier to maintain.

Right now FormatDialogTest.open fires the chart action and then polls Window.getWindows() for any showing JDialog, trying up to 100 times with a 100 ms sleep. ChartDialogActionsTest has its own another(Window...) that skips known windows but gives up after 50 tries and returns a plain Window, so callers cast. The refusal test in FormatDialogTest rolls a third loop, also capped at 50 tries, that looks for a JOptionPane in any showing window other than the dialog. Both test classes also have identical @AfterEach bodies that dispose every window on the EDT.

I'll move the shared pieces into FormatDialogTest as public static helpers, since the other class already statically imports find, open and press from there. disposeWindows becomes the body of close in both classes. another(Window... known) takes the polling loop from open, keeps the 100-try bound, filters out the known windows with List.of(known).contains, and returns JDialog so the cast in addCustomType goes away. open then just calls another() with nothing to exclude, which keeps its old behaviour. The removed another in ChartDialogActionsTest still throws AssertionError("no dialog"), so I need to check that the shared loop also ends that way.

The refusal test gets shorter: find the JOptionPane inside another(dialog). One behavioural change to note: the warning now has to be a JDialog, where before any showing window counted. A JOptionPane warning is probably shown in a JDialog. The existing assertions on the warning message, on the dialog still showing, and on the value range still being auto cover the behaviour.